The static flag `BarrowsTask.finished` has a misleading name. It is true when the Barrows task has queued gear and food to buy and that restock is still outstanding. It is false once the purchases go through or when the gear is already carried. Anyone reading "finished" assumes the opposite. The flag should get a name that says a restock is pending, with no change in behaviour.

The tests set and check this flag. When the player starts near the bank with coins, one round sets `finished` to true and fills `bankItems` with ten entries, starting with item 8007 and ending with the scimitar. When the gear is already in the inventory and equipment, it stays false, and the task sets the defensive style and walks to the fight. In the task runner tests it ends false after the Grand Exchange buys complete and `bankItems` empties. When a buy is refused for lack of coins, it stays true with all ten items still queued. So the flag really means "a restock list is outstanding," not "the task is done."

I'm renaming it to `restockPending` and keeping the same values. The other option is to keep `finished` and invert its meaning, but that would flip every assignment and check and could break behaviour. A rename can't change behaviour. The production `BarrowsTask` and whatever reads the flag, probably the task runner, need the same rename. The tests should keep pinning the four cases: true after queueing, false when the gear is carried, false after a full purchase, and true when a buy is refused.